Death announcements to nearby players use a hand-picked hex gray, while the rest of the plugin's chat (local chat, join/quit, private messages) should share one consistent palette. Make the death message use the standard gray that players recognise from vanilla chat, matching the other notices.

In DeathListener, the death notice is built with Component.text(msgText) and colored via TextColor.color(0xAAAAAA). It is sent to everyone proximityService.getPlayersInRange returns, and only if that list is not empty. That hex value is the same shade as Adventure's named gray. Spelling it as a raw literal scatters magic numbers, and the same literal appears in the join/quit, local chat and private message listeners. I am switching all of those to NamedTextColor.GRAY so the intent is clear and the palette lives in one place. It is better than adding a shared constant because the named color already exists.

Here, the TextColor import becomes NamedTextColor and the color call becomes NamedTextColor.GRAY. The proximity logic and the empty check stay untouched. In PrivateMessageListener the 0xDDDDDD body has no named equivalent, so TextColor stays imported there. A test should confirm that nearby players receive a component whose color equals NamedTextColor.GRAY.